The color constant declarations in ColorsKt and Colors pass long literals through a redundant `(long)` cast, as in `ColorKt.Color((long) 4076863487L)`. The literals already carry the `L` suffix, so the cast adds nothing except noise. Please remove these casts so the palette definitions read cleanly. Every resulting color value must stay exactly the same.

In ColorsKt, mLightColors and mDarkColors each build a BaseColor from five ColorKt.Color calls. Several of those calls wrap an `L`-suffixed decimal literal in `(long)`, and the power constants in Colors do the same. A literal with the `L` suffix is already a long, so the cast is a no-op. The argument is identical with or without it, and removing it cannot change which overload is chosen or what value is produced. Other calls take a different form. The hex ones like `0xFFFFFFFFL` already have no cast, and `translateBg` passes a plain int (855638016), so I leave those as they are.

I am only dropping the cast. I am not rewriting the decimal values as hex or changing any number, because that would make the cleanup harder to check by eye. Other files probably repeat this pattern, so a project-wide search for `(long)` in front of an `L` literal is worth doing. A test only needs to confirm that each constant's packed long stays the same as before.